The FenveTix screen's content scrolling depends on a scroll state type and on verticalScroll/rememberScrollState helpers borrowed from the contact-row code (ContactRowKt), which ties this screen to unrelated UI. The scrolling should run on the standard Compose foundation ScrollState, with no change in behaviour: the same vertical scroll, backdrop and themed background.

Today FenveTixScreen gets a scroll state from ContactRowKt.rememberScrollState outside the content lambda. It hands that state to each new FenveTixContent, rendered inside BackdropScaffold.render. FenveTixContent then builds its modifier chain in this order: padding from innerPadding, a background in the surface colour from LocalColors with the default shape, and last ContactRowKt.verticalScroll using backdropState. Both files import scroll.ScrollState, so the type is shared with the contact-row module rather than coming from Compose itself.

I am switching both files to androidx.compose.foundation.ScrollState together. The state made in FenveTixScreen must be exactly the type that FenveTixContent's backdropState field and its scroll modifier expect. Changing only one side would break the handoff. The remember call becomes I3.c_2.W, the modifier becomes I3.c_2.d0, and the scaffold call becomes I4.g.a. Those helper names are unclear, so I should confirm they really are the foundation rememberScrollState, verticalScroll and the backdrop scaffold, with the same parameters. I keep the modifier order, so the background is still applied before the scroll. The state is still created outside the lambda, so the scroll position should survive recomposition. Colours are still read from LocalColors on every pass. A test should check that the column scrolls vertically, keeps its offset across recomposition, and still repaints the background when the theme changes.